FilterItem exposes its filter option as `id`, but the filter view models read `filterId` from selected items, so the search filter code does not build against the updated binding layer. FilterItem should expose the option under the name its callers use, so filter selection works again.

FilterItem takes a FilterOption as an immutable `id` and a mutable FilterState. Its `widthMode` picks Wrap for the Features category and Fixed for every other group. FilterConditionViewModel, which is being moved to the `app.demo.binding` FilterItemListener and its getter-style variable ids, maps selected items with `item.filterId` and `selected.filterId` to build the enabled-id set and the new options on clear. With the property still named `id`, those reads have nothing to resolve to.

I am renaming the constructor property to `filterId` rather than changing the callers back to `id`. More than one call site already uses `filterId`, and a bare `id` on something that implements BindableItem is probably easy to confuse with a binding-level identifier. I still need to check whether the new BindableItem declares an `id` of its own. The `widthMode` expression must switch to `filterId.category` and keep its logic. I also need to look for any other `.id` reads on FilterItem in layouts or adapters. A test should check that `filterId` returns the option passed in, that Features gives Wrap and other categories give Fixed, and that the selected set maps to the expected options.